The IM fragment imports the mailbox store under a different local alias, AppEngine, and MainActivity uses yet another alias, EngineStatus. One class with several names is confusing to read and grep. The class should be referred to by its real name everywhere.

Right now the IM fragment imports com.cysadex.engine.MailboxStore with the alias AppEngine and declares its appEngine property as an AppEngine injected by Koin. That alias hides the real type and sits next to an unrelated real import, AppService, from the same package. That makes it look like there is an engine class that does not exist. MainActivity does the same thing with the alias EngineStatus. I'll drop the alias in both places, import MailboxStore plainly and type the properties as MailboxStore.

Import aliases only change names at compile time, so the injected type, and therefore what Koin resolves, stays the same. I'm keeping the property names appEngine and engineStatus so their call sites don't change. Renaming them could be a separate cleanup. I should still grep for any other "as AppEngine" or "as EngineStatus" aliases. No new test is needed beyond confirming the build compiles and the fragment still gets its dependency injected.